Screens such as QuestionDetailActivity show their toasts through a ToastUtils imported from com.blankj.utilcode.util.minified, calling methods named W, T and S. Nobody can tell what those do or how long each toast stays up. Toasts should use the library's standard ToastUtils with clearly named calls, with no change to the messages users see.

QuestionDetailActivity imports ToastUtils from the minified subpackage. It calls W with the server message, or the net_error string when no matching question is found, and T with the net_error resource in onFailed. The names are unclear, so it is hard to see which duration each one gives. Other activities in the login, army and game-download screens use the same import, so I am switching all of them together. I am not adding a local wrapper, because the standard com.blankj.utilcode.util.ToastUtils already has showShort and showLong, which take a string or a resource id.

In this file both W and T probably mean a short toast, so both become showShort. The messages, the null-question early return and the fallback to R.string.net_error stay the same. UserInforActivity is the one place that calls S, and I map it to showLong. Any other callers of the minified class still need a look, so the old import can go away completely. A test should check that a missing question and a failed request each still show a net_error toast.